The feedback dialog's submit callback cannot be wired to the review action. ReviewSubmitAction still implements the plain Function2 type and imports MutableState from the wrong package. The dialog's two-argument callback type is what the surrounding UI code uses, so reviews can't be submitted from it. The action should plug in as that callback, so a rating and comment start one review submission.

Today ReviewSubmitAction implements Function2 and imports MutableState from `runtime`. The Compose state type lives in `androidx.compose.runtime`, so the import needs to point there. The rest of this UI layer, including the new restart classes like ToggleButtonUpdate and DialogScopeUpdate, uses g4.e_2 for two-argument callbacks, with the method named `i`. The feedback dialog probably expects that type for its submit. A Function2 therefore cannot be passed in without an adapter.

I'll switch the implemented interface to g4.e_2. I'll add an `i(rating, comment)` override that forwards to the existing `invoke`. That keeps the submission logic in one place, rather than duplicating it or wrapping it at every call site. Whether `invoke` still needs its @Override now that Function2 is gone needs a look. The call site that builds this action for the dialog probably also needs checking. A test should show that calling `i` with a rating and comment starts exactly one submission, the same as `invoke`, and passes through the repository, the application id and the list, filter and tab states.